In the time-grouped album view, month groups come out wrong. A month built from a day group ends on the day's start date, not its end date. When more media is merged into an existing group, that group's width/height list is replaced instead of growing. As a result, date ranges and the layout of grouped items are incorrect.

Two bugs are at work here. First, when a month LocalGroupData is built from dayGroupDataItem, it calls setEndDate(dayGroupDataItem.getStartDate()). That is a copy slip: the title on the next line already uses getEndDate(), so the stored end date and the title disagree. I'll change the call to read the day's end date.

Second, when an item falls into an existing group, the code updates startDateTaken, endDateTaken and dateTaken, then calls setItemsWidthAndHeight(list). In the else branch, that same list seeds a brand-new group, so probably it holds only the current item or some outer collection. Either way, using it here overwrites what the group already collected. Instead, I'll take the group's current items, append widthAndHeight, and set that back. This assumes getItemsWidthAndHeight() returns a mutable, non-null list. That holds if every group is created through the else branch with a real list, but the list's origin still needs a look. A test should merge several items into one month, then check that the item count equals the number merged and that endDate matches the last day's end date.